The XMPP connection class is hard to maintain and has behaviour bugs. It calls the XMPP library through short, unclear names like `ah`, `ai`, `f_2` and `d.b.a.c.m`, so nobody can tell what a line does. Its keep-alive opens a fresh connection without closing the old one, and it drops vCard avatar updates afterwards. Listeners are never told when a login succeeds. Disconnecting re-attaches the PEP manager instead of releasing it. I want the class written against the library's real API, with these behaviours fixed and covered by tests against a real server.

Today `AsmackXmppConnection` talks to the XMPP library through names that say nothing, such as `xmppConnection.a(...)`, `x()`, `k()`, `f()`, `g()`, `r()`, and the exception type `ai`. Reading the class means guessing which overload of `a` adds a packet listener and which removes one. I am moving every call to the library's descriptive API. That means `XMPPConnection`, `ConnectionConfiguration`, `XMPPException`, `Presence`, `Message`, `Roster`, `ProviderManager` and `PacketExtensionFilter`, along with `addPacketListener`/`removePacketListener`, `connect`, `login`, `disconnect`, `isConnected` and `isAuthenticated`. The sibling listener classes need to implement `PacketListener` as well. Once the names can be read, several bugs in the logic become obvious.

The first bug is `keepAlive`. When the connection is live and not connecting, it calls `createConnection()`, overwrites the `xmppConnection` field, re-adds only the message and subscription listeners, and logs in. The old socket is never closed, and its listeners are never removed. The vCard update listener is not registered on the new connection, so avatar changes stop arriving after the first keep-alive. I could patch `keepAlive` to add the missing listener and close the old connection by hand. That would copy the connect logic a third time, and it would drift again. Instead I make `keepAlive` call `disconnect()` and then `connect(...)` with the stored host, port, service name, credentials, resource and secure flag. Everything then goes through one path: listener removal, `closeConnection`, provider and filter registration, and login. The guard `!isConnecting() && isConnected()` stays as it is.

The second bug is in `onConnected`. It only clears the connecting flag inside the lock and never calls `listeners.onConnected(this)`. Nothing upstream learns that login succeeded, except indirectly. I add that notification after the lock is released, so listener code does not run while holding `lock`.

The third bug is in `disconnect`. It calls `pepManager.attach()` where it should call `detach()`. On every disconnect the manager is hooked back onto a connection that is about to close and be set to null. I swap the call to `detach()`.

Some things move along with this. The roster wrapper built in `getRoster` is renamed to `AsmackRoster`, and its method becomes `addContact`. That class and its callers need updating to match, and I still need to check every place that relies on the old `AsmackConnection` name. `RosterEntryAdapter`, `VCardAdapter` and `PresenceMapper.applyPresence` probably need to accept the library's own `RosterEntry`, `VCard` and `Presence` types now, which I also need to confirm. Error mapping should not change. An `IOException` cause gives 2. Without one, a stream error code of 408 gives 2, and any other code, or no stream error, gives 3. Sign-in failures still map to 2 or 4 by message. Roster failures give 0, and a contact missing from the exact, case-sensitive match gives 11.

Mocks would not catch wrong listener wiring, so I want an integration test against a local test server, with plain library clients playing the other users. It should pin down these behaviours. A custom account logs in and raises the connected event. Chat and normal messages from another user arrive, but ones with a blank body do not. A subscription request reaches the listener. A vCard photo hash from another contact raises a contact-changed event, and it still does after `keepAlive`. Adding and removing roster entries works, and removing an unknown contact fails with error 11. The test's setup should clear the rosters first, so one run does not leak state into the next.